In SendMailActionDelegate, the check that decides whether to show the forced-send confirmation compares a draft's error detail against the bare number 65622. The magic number hides what that failure means and can drift from the value the outgoing mail code actually sets. The check should refer to the send-failure code by a name shared with the outgoing mail service.

Right now, when the user sends a draft, SendMailActionDelegate checks whether draft.flagErrorDetails equals 65622 or 65623. Either value triggers the forced-send confirmation flow, starting with confirm_long_force_send_mail. Any other state goes straight to validation. The literal 65622 gives no hint of its meaning. If the code that records send errors ever changes its value, this check would quietly stop matching and users would lose the confirmation prompt. I want the comparison to use a named constant on OutgoingMailService, SEND_FAILED, which probably mirrors the value that service writes when a send fails.

OutgoingMailService needs to expose SEND_FAILED with exactly 65622, or I need to confirm it already does, so behaviour stays the same. I'm leaving 65623 as a literal for now, since I'd first need to check which named code it matches. That also keeps the change narrow. A test should pin down that a draft with flagErrorDetails equal to the constant, and one equal to 65623, both reach the confirmation. A draft with any other value should skip it.